The temperature/humidity history screen no longer builds against the rest of the app. Its date-time picker is driven through short, unclear names such as `b.a.a.g.a`, `.d(...)`, `.z()` and `return@a` rather than the picker library's real API. It also uses old forms elsewhere: `setMac`, `result.isResult`, and `onConfirm`/`onCancel` on the common dialog helper. The screen should compile against the current picker library, view model, export result and dialog helper, and behave exactly as it does today. That means the same start/end time rules, picker layout and look, query confirmation and export flow.

This activity builds its time picker in place. A builder takes the activity and a selection callback. It sets the current date and a range ending today, inflates `R.layout.pickerview_customer_time` with a finish and a cancel control, and sets text size, visible columns, unit labels, line spacing, column offsets, centre-label behaviour and divider colour. Then it builds the picker and shows it. Every one of these steps goes through a one-letter method on a class path like `b.a.a.g.a` or `b.a.a.k.b`, so it is unclear which call does what. The rest of the project now talks to the picker through `com.bigkoo.pickerview` names; the sibling dialog fragment moves to `PickerOptions` fields such as `type`, `textGravity` and `dividerColor`. So this file probably no longer resolves.

I want to name each call by its library meaning rather than keep the letters or add a local wrapper. A wrapper would only move the unclear names somewhere else. The comments beside most calls already say what they do, which makes the mapping direct. `d` sets the date, `i` the range, `g` the custom layout, `c` the content size, `k` the column type, `f` the labels, `h` the spacing, `j` the X offsets, `b` the centre label and `e` the divider colour. `a()` builds, `t()` shows, `z()` returns data and `f()` dismisses. The builder is `TimePickerBuilder` and the picker is `TimePickerView`. The range setter really is spelled `setRangDate` in the library, so I keep that spelling.

The labelled returns need care. Inside the selection callback, `return@a` works today only because the builder is called `a`. Once it becomes `TimePickerBuilder`, the label must follow, or the early exits after the toasts break. Those exits are the whole validation: a start at or after the current end is rejected, and an end at or before the current start is rejected, and in both cases the old date and text stay. The show button's lambda also says `return@a`, but that lambda goes to `ClickThrottleListener`. The label should name that call, so the "query first" toast still stops `showChartViewDialog` when `hasQueried` is false. In the finish handler, `returnData()` has to run before `dismiss()` so the callback fires with the chosen date.

Other calls in this file also need updating to match the view model, result type and dialog helper. `viewModel.setMac(macLocal)` becomes the property `viewModel.mac = macLocal`, the form the industry HT fragment moves to. The export check reads `result.result`, not `isResult`, so the export dialog still opens only on success. The confirmation dialog takes `positiveAction` and `negativeAction`, as the radar and HT configuration fragments move to. On confirm it dismisses the dialog, then requests storage permissions for the query. On cancel it only dismisses.

Beyond this file, `SelectTimeDialogFragment` moves to `PickerOptions` and its named fields, and `DoorWheelTime` sits on `NumericWheelAdapter`/`WheelView`. Those and the fragments are handled alongside. Any other caller of the dialog helper's old parameter names, or of `setMac`/`setMacAddress`, still needs a look.

A test should pin down the picker rules. Picking a start equal to or after the end shows the start-time toast and leaves the start unchanged. Picking an end equal to or before the start shows the end-time toast and leaves the end unchanged. Finish delivers the date and closes the picker; cancel closes it with no change. The show button must do nothing but toast before a query. The export dialog appears only when the result is successful, and confirming the query dialog requests storage permissions.